On the article page, the collection list's pull-to-refresh and load-more indicators sometimes never stop spinning. This happens when a page request fails, and when the page counter ends up past the total, as an empty result can leave it. Every gesture should end with a clear failed or no-more-data state.

In ArticleCollectionFragment, the handler's -1 case shows the error toast and then breaks without touching ptrl. A failed refresh or load-more therefore leaves the layout stuck in its loading state. I'll end the gesture there with state 1, choosing the call from page_no. page_no holds the page last requested, so page 1 means a refresh (refreshFinish(1)) and anything later means load-more (loadmoreFinish(1)). loadMore has a related gap. It loads the next page when p_no < p_total and reports 2 only when they are equal or when no page has loaded yet. If p_no exceeds p_total, neither branch runs and the spinner hangs. Turning the equality test into a plain else makes every non-advancing case report no more data.

ArticleZanFragment has the same two gaps and gets the same handling. In ArticleActivity, onLoadMore now ends the gesture when the fragments don't exist yet. Tests should check that a failure on page 1 ends the refresh, that a failure on a later page ends the load-more, and that p_no > p_total yields loadmoreFinish(2).